The HTTP client used by the elastic data provider no longer compiles against the updated native bindings. The binding `Response` now takes `httpStatus` and `content` where it used to take `statusCode` and `body`. The IO-failure path also has to accept a failure that may carry no throwable. The wanted outcome is the same behaviour as before: status, body and headers still reach the native side unchanged.

Today `HttpClient` builds the binding `Response` with `statusCode = code.toHttpStatus()` and `body = body ?: byteArrayOf()`, and copies the headers into an array. The bindings renamed those constructor parameters to `httpStatus` and `content`, so the named arguments break. I only rename the arguments at the call site. The values stay as they are: a missing body still becomes an empty byte array and missing headers become an empty array. Positional arguments would also compile, but names keep the mapping readable and make any future rename fail loudly. The rest of the module is moving to the same renamed bindings: `TimeoutConfig`, `OnlineFirstConfiguration` and `OnlineOnlyConfiguration` get the new parameter names elsewhere.

`resultFromIOFailure` takes a non-null `Throwable`. The failure it is handed can apparently lack one, probably on the path where I unwrap the handler's outcome with the common `fold` extension, which I import here. Widening the parameter to `Throwable?` is enough. The `when` still picks out `SocketTimeoutException` as TIMEOUT and `UnknownHostException` as NO_CONNECTIVITY. A null matches neither, so it should fall into the remaining branch, which the doc comment says maps to UNKNOWN with no response. A test should check that a null failure yields UNKNOWN with a null response, and that the status and body of a success reach `httpStatus` and `content`.